The category tabs on the main screen only know how to show an article list for each category. When the backend lists a category of the "home" kind, such as "Trang chủ", it should open as a real home page, with the highlights slider and the usual sections, and tapping an article there should open the article screen. Right now the tab strip does not offer such a page. The test that picks a category from the side drawer is also unreliable: if the pick happens while the tab's category list is still loading, it can race the reply and fail.

Today the category-tab test loads the first bottom tab that uses CategoryTabFragment and waits for the ViewPager to get an adapter. It expects five tabs in the TabLayout, with "Thời sự" first. Page 0 from FragmentTabAdapter is a NewsListFragment2, and the test taps its first row to reach DetailNewsActivity. Nothing checks how a home-kind category is shown. Probably such categories are skipped, or shown as a flat list when building tabs, so they never get a page that looks like the home screen.

I want every category the backend returns for this tab to get a tab, seven in all, with "Trang chủ" at index 5. For a home category the adapter should give back a HomeFragment and not a list page. The screen already has a working home layout with a slider and sections, so reusing HomeFragment for category id 31 is better than building a new list-style fragment to imitate it. The adapter only has to choose the fragment by category kind. HomeFragment probably needs a way to load a given category's home data and not only the app's main home feed. I still have to check how it fetches its sections today and whether more than one instance can coexist with the bottom Home tab.

In the test I select category 31 through selectCategory, take item 5 from the adapter, and assert it is a HomeFragment. Loading is asynchronous, so I wait until its view exists and layoutHomeContent has more than three children before I read anything. Then I pin down the structure: the first child's textTitle reads "Tiêu điểm", and the second child holds a RecyclerView whose first item, when clicked, opens DetailNewsActivity. Before all this I call phone.back() after the earlier article tap, so the category tab is in front again.

The drawer test is the racy one. It used to wait for the text "Video tin tức", walk up the parents to find the RecyclerView, scroll to position 8, wait for "Podcast" and tap it by text. If the Audio tab's CategoryTabFragment has not loaded its categories yet, the drawer pick and the network reply can arrive in either order. So I first tap "Audio", wait for its pager adapter, and go back with "Trang chủ". Only then do I open the drawer and press buttonTabCategory.

I also stop searching by visible text for the drawer list. I take the RecyclerView inside pagerMenuLeft directly and wait until its adapter reports exactly nine items. After scrolling to position 8, I take the view holder there and assert its textTitle is "Podcast" before clicking it. That way, if the order ever shifts, the test fails on the label and does not tap something else. After that the test still expects the current tab index to reach 4 within the same wait.

The backend fixture probably needs the two extra categories for this tab, one of them the home kind with id 31 and data for its sections, and the drawer menu needs its nine entries. I will check that the added categories do not change the lists that other tests count on, such as the new PersonFragmentTest and CategoryNewsActivityTest, which rely on home sections like "Tiêu điểm" and on the "Kinh tế" articles.